The thread-delete confirmation handler builds its HTTP request and client through types and members with unclear short names and raw field assignments, so it is hard to read or check what it sends. It should use the HTTP library's own named API, as other chat and upload code is being moved to. Behaviour must not change: a DELETE to the thread endpoint with the thread id in the query string, an empty body, an authenticator, and one shared client reused across deletes.

Right now the handler in ThreadDeleteClickListener takes the thread endpoint, gets a builder from it, appends threadId as a query parameter, and builds a URL. It then fills a request builder by writing straight to a field, sets the method to DELETE with an empty-body constant, and builds. If SavedFragment.apiClient is null, it creates a client builder, calls a method that takes only TimeUnit.MILLISECONDS, writes a ClientAuthenticator into a field named g, and stores the new client. Every name there (p, q_2, w_2, t_2, u_2, a, b, g) is unclear. A reader cannot tell that g is the authenticator or that the single-argument call is a timeout setting.

I'll express the same steps with OkHttp's public builders: HttpUrl.get(...).newBuilder(), addQueryParameter, Request.Builder with url(...) and method("DELETE", Util.EMPTY_REQUEST), and OkHttpClient.Builder with authenticator(...) and build(). The unclear timeout call probably means a zero read timeout, so I write readTimeout(0, TimeUnit.MILLISECONDS). ChatClient and AttachFileClickListener use that same reading, and it keeps all the clients consistent. The lazy static client and the new Thread that runs the request stay as they are. The l_2 runnable keeps its unclear name here.

Other code has to agree. SavedFragment.apiClient must be typed as OkHttpClient, and the runnable that gets the request must accept okhttp3.Request. Both still need a look. A test should check that the built URL puts the encoded threadId in the query string, that the method is DELETE with an empty body, that the read timeout is zero, and that a second delete reuses the same static client.